When the request list contains an entry with no message, the request-handling code trips over it. The page-load test should cover that case: with setAcceptRequest on, such an entry must be skipped and kept, the invite deleted, and the gift kept. There is also no test showing that a reply dialog the user cancels leaves no state behind. The next ordinary invite should send normally and award nothing.

Today the test's requests() helper reads each stored request's "message" with getString, and the wrapper's request parsing does the same. An entry without a message, like one with no "from", makes that read throw. The rest of the list is then probably never processed. The wrapper's getRequestIds will skip entries missing "message" or "from", and the other parser will fall back to optString. The deletion test should then seed a message-less request from "400" alongside the invite and the gift. It should wait for two remaining requests and expect "400>100:" to stay in front of the gift. For the helper to print that entry, it also has to switch to optString, which yields an empty message. That proves the odd entry is neither deleted nor fatal, and that the invite is still removed.

The second gap is state surviving a cancelled dialog. The wrapper keeps flags such as giftUser, which deleteRequest will now clear on any completion and only reward on success. Something from an aborted reply probably leaks into the next send, though exactly what still needs a look. I'll add a test that loads one invite from "200" and clears NativeGame.calls. It calls sendRequest(0), cancels the dialog, then does sendRequest with an index array and sendRequest(), and answers success. It should assert the SENT toast and a fresh "100>300" invite, that the original invite is untouched, and that no native calls were made.